Parameter and local names in the assignments class are hard to read. Streams are called `dataoutputstream`, `datainputstream` or even `date`; maps are `sortedmap`; the previous action is `action1`; an action parameter is `unit`; and an icon margin is `w0`, which the Javadoc also uses. Anyone reading the serialization, assignment-slot or icon-drawing code has to work out what each name means. I want these names to say plainly what they hold, with comments to match. Behaviour must not change at all, and the saved-data format in particular must stay exactly as it is.

The class keeps key and MIDI assignments in six sorted maps and two line-switch actions. It serializes them by hand to data streams and builds icons and descriptions for list items. The logic is fine, but the names fight the reader. `writeKeyMap` takes a `dataoutputstream` and a `map`. `writeMidiMap` takes a `dataoutputstream` and a `sortedmap`. `writeAction` calls its action `unit`. The copy routine wraps a byte stream in a `DataInputStream` named `date`, which reads like a calendar value. `putAssignment` and `compareAssignment` hold the displaced action in `action1`. The icon helpers take a `w0` that is really a left margin, and the Javadoc on `combineIcons` repeats the cryptic name. Where these names came from is unclear. They say nothing about what they hold.

I will make this a pure rename and change no structure. Some of the code looks ready for deeper cleanup. The `for` loops put the real work (`list.add(new Task(...))`, `action.write(out)`) in the update clause, and the raw `SortedMap`/`Iterator` types could become generics. Reshaping those loops is tempting. But the existing comments explain that the update clause runs after the body, so each record is key then action, and one Task is added per entry. Rewriting the loops would risk the write order the reader depends on. I'd rather keep this change easy to check by eye and leave any loop or generics work to a separate change.

The naming scheme stays the same everywhere. Streams become `out` and `in`, and the copy routine's reader becomes `dis`. Every map parameter becomes `map`, which `writeKeyMap` already used. The displaced action is `previous`, which matches the Javadoc's "Returns the previous action". `keybinding` becomes `binding`, as in `addKeyEntries`. `unit` becomes `action`. `w0` becomes `margin`, and I will reword the `combineIcons` Javadoc to say "a transparent left margin of margin pixels".

Shadowing is the main risk, so I need to check it before renaming. `in`, `out`, `map`, `margin` and `binding` must not hide a field that the method body also means to reach. The serialization helpers and icon helpers are static, and `updateKeyItem` and `describeUnassigned` are static as well. Still, the class's fields need a look in case one of these names is a static field. The instance method `putAssignment` should also be checked for a field named `binding`. Inside the copy method I need to confirm that no other local is already called `dis`. In `addKeyEntries` the local `binding` already exists, so only the map parameter changes there.

Nothing outside these method bodies should need editing. All the renamed identifiers are parameters or locals, and the public signatures of `compareAssignment`, `putAssignment`, `updateKeyItem`, `describeUnassigned` and `padIcon` keep their types and order. The "LordeNorData" marker checks, the `readVersion > 0` and `readVersion >= 2` branches, and the boolean flag before each line-switch action all stay exactly as they are.

Tests should pin down that nothing moved. A copy round trip with entries in all six maps and both line switches should give equal contents. It should also cover a null line switch, which the boolean flag must carry through. `compareAssignment` should return 2 for an empty slot, 0 when the previous action is `sameAs` the new one, and 1 otherwise. `putAssignment` should return the displaced action, and null for an unknown type. `padIcon` should produce an image whose width is the margin plus the icon width, and whose height is the icon's height.